The crash-reporting config uses a flag called "enabled", but it really picks which log-upload endpoint the receiver posts to: the staging server or the production server. The name suggests it turns crash reporting on or off, which misleads callers. Rename the flag so its meaning is clear.

Today CrashConfig keeps a static boolean `enabled`, with `isEnabled()` and `setEnabled(boolean)`. Its only use is in MyReceiver. There, `isEnabled()` returning true sends logs to the staging recordLog URL, and false sends them to the production one. Nothing about crash handling is switched on or off by it, so "enabled" is the wrong word. Anyone reading `setEnabled(false)` would expect reporting to stop, but it just goes to production. I'm renaming the field and accessors to `testMode`, `isTestMode()` and `setTestMode(boolean)`. Behaviour stays exactly the same: the default is still false, so production is still the default.

I thought about keeping the old methods as deprecated aliases. The purpose is to remove the misleading name, though, so a clean rename is better and the compiler will flag every caller. MyReceiver needs updating to `isTestMode()`. Any other `setEnabled` callers, probably in app setup code, still need a look. A test should check that true selects the staging URL and false (the default) selects production.